On the Social tab, a notification about someone's comment or like on one of my moves does not open the move properly. Tapping it either opens nothing or shows an error, because the notification screen does not know about the user, comment or tag the message refers to. The notifications call leaves those lookups empty. Tapping a comment or like notification should open the workout details for that run with no error, just as the same links do from the feed. This matters because these notifications are the main way people find out about and reach reactions to their activity.

Right now the notifications call builds its result, sets empty maps for users, tags and comments, and returns. Nothing ever fills those maps. The screen that handles a tap probably resolves the message's user, comment or tag through them, finds nothing, and fails. The feed already opens the same kinds of links correctly, and I believe that is because it has the referenced objects available.

The fix is to fill the three maps from the server before returning. For each message in the data I collect the user id and the comment id. I also parse the message's link as markdown, and when it is a resources-tag link I take the last path segment as a tag id. I gather these into sets so each id is requested once, then remove null, since messages without a comment or link add null. Users come from the existing getUserProfiles. Comments come from a comment-fetch helper with an "ids" query. Tags come from the user-scoped tags endpoint, whose path I get from the root links under the tags relation, also with "ids". Each result is keyed by its id into the matching map. This all runs inside the existing mapping lambda, so blocking with blockingFirst fits what the code already does. I could have changed the detail screen to fetch on demand, but filling the maps here lets the result carry what the tap handler already expects.

There are edge cases. When a set is empty I skip its request entirely, so a list with no comments makes no comment call. I wrap the message data and each response's data in emptyIfNull, so a missing list does not throw. I only parse the link when it is present, and only take a tag id when the markdown type is RESOURCES_TAG. Comment links have a different form, but their id also comes through the commentId field.

Outside this method, the test helper that creates a like and a comment on a move becomes static and takes the backend as a parameter, so the notifications tests can reuse it. The test seeds two messages from Ben: a COMMENT message with a commentId and a comments link, and a RELATION message with a tag link. It taps each one on the Social tab, expects WorkoutDetailsActivity to open with the title "running", and asserts that no toast is shown. That covers both the comment and the tag paths and the user lookup.